The messaging dependency module only wires the user-name, ads and session providers, the agent configuration, the UI object locator and the tracker. Everything else the messaging screens and their network layer ask the container for has no binding: the inbox and conversation presenters, the inbox navigation, system-message formatting, integrations, the shared messaging helpers, image resources, the messaging token and state, and authorisation of messaging requests. Any of these lookups fails at runtime. Every piece the messaging feature needs should resolve from the module, so the inbox and conversations can actually be opened.

Today messagingModule declares singles for WhUserNameProvider, WhMAdsProvider, WhSessionProvider (built from two resolved dependencies), MessagingAgentConfiguration, the MessagingUIObjectLocator (which uses androidContext() and casts the CredentialStore binding to UserCredentialStoreImpl), and a WhMessagingTracker as the MessagingTracker. That covers agent setup, but not the interfaces the messaging core defines for its screens and requests. Koin definitions are resolved lazily, so the module loads fine and the gap shows up only when the inbox, a conversation or an authorised request first asks for one of them.

The fix is to register each missing piece in this module, next to the providers it depends on. I want a MessagingTokenProvider and a MessagingProvider among the provider singles, then MessagingStateProvider, a DefaultMessagingImageResourceProvider for MessagingImageResourceProvider, and app implementations for MessagingUtils, InboxPresenter, InboxNavigator, ConversationPresenter, SystemMessageFormatter and IntegrationPresenter, plus an AuthRequestInterceptor. Several of these interfaces do not exist yet in the messaging core packages, so I add InboxNavigator, MessagingUtils, IntegrationPresenter and SystemMessageFormatter there as plain interfaces, with InboxNavigatorImpl, MessagingUtilsImpl, IntegrationPresenterImpl and SystemMessageFormatterImpl in the app's own packages. Nothing calls through them yet, so they carry no members for now.

All of these go in as singles rather than factories. None of them takes a runtime parameter such as an activity, which is what forces the Tracker and TrackerHelper definitions elsewhere to be factories; one shared instance per process is fine here. Keeping them in messagingModule instead of appModule keeps the messaging feature's wiring in one place, the same place the locator and providers already live.

The tricky resolutions are the ones with untyped get() calls. For MessagingProvider I write get<Navigator>() explicitly so Koin looks up the Navigator binding rather than inferring a type I might not expect; I still need to check that Navigator is actually bound somewhere in the loaded modules. AuthRequestInterceptor is built from two resolved dependencies, and the token and session providers above are probably what it receives, but that depends on its constructor parameter types, which I should confirm. The same goes for MessagingStateProvider with one get(), InboxPresenterImpl with one and ConversationPresenterImpl with two: each must map to exactly one binding of the parameter's declared type, or resolution fails at first use.

Beyond this module, the interceptor still needs a look to see whether the messaging HTTP client picks it up from Koin or whether something has to request it; registering it alone does not attach it to any client. The locator's cast of CredentialStore to UserCredentialStoreImpl stays as it is and keeps its assumption about the concrete store.

A test should load messagingModule together with the modules that supply its external dependencies (Navigator, the credential store, an Android context) and verify the whole graph, so every definition including MessagingProvider, AuthRequestInterceptor and the presenters resolves without error. It should also assert that repeated lookups of a single, say InboxPresenter, return the same instance, and that removing the Navigator binding makes MessagingProvider fail to resolve, pinning the explicit type argument.